The video frame extraction for the audio timeline never frees the MediaMetadataRetriever it creates, whether extraction succeeds or fails. Each run leaks native resources. The retriever should always be released once extraction finishes, and a failure while releasing it should not crash anything.

Right now the coroutine body creates a MediaMetadataRetriever inside the try block, sets the data source from the view's context and the video's URI, and extracts up to five frames. It catches and prints any exception but never calls release(). The retriever holds native resources, so every timeline load leaves one behind. This is worse when setDataSource throws, because nothing can clean up afterward.

I'll move the construction out of the try so the variable can be seen in a finally block, and call release() there. That way it runs on the normal path, on the early-return path if there is one, and after the catch. I'll wrap release() in its own try/catch that prints the error, so a failed release cannot hide the original result or throw out of the coroutine. A test should check that release is called once after a successful extraction and once when setDataSource throws.